The product-list flow test currently stops once the details mini-app's add button has put the product in the cart. It never checks that the customer can get back. It also presses the "See all" link and the grid tile directly, without confirming the link says "See all". We want the test to check that label, to touch controls the way a user would, and to press back twice from the details screen. The first press should land on the product list and the second on Home, which must then be resumed. Otherwise a broken back stack could go unnoticed.

Right now the test in ProductListTest launches StartupActivity and calls performClick on the product_carousel_header_viewall view and then on the first child of grid_view. It settles after each step, checks the ProductListActivity and ProductDetailsActivity classes, and verifies the cart quantity. It says nothing about the label on the link, and nothing about navigating back. I want it to read the header view as a TextView and assert its text is "See all" before tapping it. Both clicks should go through AppHost.tap, as the membership sign-up test now does, so they follow the same simulated-touch path as the other flows.

For the return trip I call onBackPressed on details and expect host.settle() to hand back the very same list instance. Then I call it on list and expect main, asserting that main's lifecycle state is RESUMED. Comparing instances rather than classes matters here. It proves the host restored the existing activities instead of creating new ones.

This leans on AppHost.returnToPrevious, which is being reworked alongside. It now stops and destroys the finished activity and removes its controller from mControllers, so a later settle can't return a dead one. It also skips restart when the one below is already RESUMED, which would otherwise drive an illegal transition. The second back press is the edge case. After the list finishes, Home has to come back from stopped, so the RESUMED assertion pins down that restart actually happened. To read that state I cast main to LifecycleOwner, which works because the app's activities are androidx FragmentActivity subclasses. The class doc also needs to say that back twice returns to Home.